The brand–series list mapper writes directly to the `initialized` field of `CarBrandSeries` to mark the last series of each brand. The model class is being encapsulated, so the mapper should mark items through the class's own API. The marking behaviour must stay exactly as it is.

The mapper walks through brands and their series. When a new brand name begins, and again after the loop ends for the final brand, it fetches the last entry in `items` using `CommonUtils.getFromEndOfList(items, 1)`. If that entry is a `CarBrandSeries`, it sets `initialized = true` on it directly. If the entry is a header, meaning the previous brand had no series, nothing is marked. Direct field writes prevent `CarBrandSeries` from making that field private or attaching logic to it. So both call sites should call a setter, `setInitialized(true)`, and leave the `instanceof` guards as they are.

The setter has to exist in `CarBrandSeries` before this compiles. Any other code that reads or writes `initialized` directly probably needs the same treatment, and I still need to check that. A test should show that only the last series of each brand ends up initialized, including the final brand, and that a brand with no series leaves its header unmarked.